In the presale screen's view binding class, the private fields that keep the seven clickable views (share button, final-payment end text, go-to-presale text, final-payment button, minus, add and close) have opaque numeric names. Nothing in those names says which view each one is. That makes unbind(), which detaches each listener and clears each field, hard to check: a missed or mismatched view cannot be spotted by reading. Each of these fields should have a name that says plainly which view it holds. Bind and unbind behaviour must not change. Several other screens' binding classes have the same problem and should get the same treatment.

Right now PresaleActivity_ViewBinding keeps seven private View fields with names like view2131296310 and view2131296943. Each is set right after its view is found and, for six of them, cast into a field on the target. A DebouncingOnClickListener is then attached, and that listener calls onViewClicked. The class comment says these fields exist only so unbind() can detach the click listeners. At the end of unbind() each one gets setOnClickListener(null) and is then set to null. The code works. The trouble is that you only learn which number belongs to which view by going back to the constructor and lining up assignments.

My fix is to name each field after the view it holds, using the resource id and the target's field name, with a View suffix: btnPresaleShareView, tvWeikuanEndView, tvGoPresaleView, btnFinalPaymentView, btnMinusView, btnAddView and btnPresaleCloseView. The suffix keeps these separate from the target's own fields. For example, target.btnPresaleShare is the activity's field, and btnPresaleShareView is the binding's private copy. For btnFinalPaymentView I switch to camel case even though the target field is btn_final_payment, so that all seven names read alike. The close button has no target field, because it is bound only for its click, so its name comes from R.id.btn_presale_close.

The code suggests another way: drop these fields and detach through the target's fields, such as target.btnPresaleShare.setOnClickListener(null). I am not doing that. The class comment says target fields are nulled separately, so unbind() cannot lean on them at that point. Also, btn_presale_close has no target field at all. I also considered one collection of views walked in a loop. That would change the class's structure and the way each view is handled, when the only problem is the names. A plain rename keeps every statement and its order the same. Listeners are attached and detached in the same sequence, and the debounce behaviour does not change.

There are few edge cases, since the fields are private and only this class touches them. I have to rename every use: the declaration, the assignment in the constructor, and both lines in unbind(). A missed one fails to compile, so it cannot slip through silently. I also check that no new name collides with a local or another field in the class. The only local, view, is reassigned for each view, and none of the new names clash with it.

The same pattern exists in the other binding classes, and I am fixing them in the same pass. JFShopActivity_ViewBinding gets btnGoSearchView. GroupLiveCodeActivity_ViewBinding gets btnBarBackView. GroupCodeSaveActivity_ViewBinding gets btnBarBackView, btnSavePicView and btnSharePicView. Two classes both use btnBarBackView, which is fine because each field is private to its own class. There are probably more binding classes in the project that still use numeric names. Those need a look, but they are separate work.

Since behaviour must stay the same, the test should check what the names were hiding. After binding PresaleActivity, each of the seven views should have a click listener, and a click on each should reach onViewClicked. After unbind(), each of those seven views should have no click listener left. Repeating that check for the close button, which has no target field, matters most, because it is released only through its own binding field. The same before-and-after listener check should be run on the three smaller binding classes.